In a chat room, loading older messages by scrolling up stops working once the user sends the app to the background and returns. After coming back, scrolling to the top never brings in earlier messages, so the beginning of the conversation can no longer be reached. It should keep working across a pause/stop and a later restart/resume, just as it does when the user never leaves the app. Users who switch apps during a long conversation currently lose access to its history.

The existing test in ChatJobsTest already covers scrolling up through a long conversation. It seeds 50 extra messages into the "chat-1-2" channel, opens Bruno Martín's room, and keeps calling scrollToPosition(0) until "Hola Ana, ¿vas al congreso?" is visible, with 53 items at the end. That test never leaves the app, though. The reported failure needs a lifecycle round trip in the middle. Probably something in the chat room stops or drops its paging work in onStop or onPause and does not set it up again on restart. A collector or listener tied to the view lifecycle is a likely cause, but I still need to look at the fragment to be sure.

I'm writing the regression test first, in the same style as the existing one so the only new thing is leaving and coming back. I drive the activity directly through InstrumentationRegistry's callActivityOnPause, Stop, Restart, Start and Resume, and wait a little over 500 ms while it is stopped so any teardown has time to run. Moving the whole activity through its lifecycle this way is closer to what a user does than recreating the fragment by hand. I scroll to the bottom first so that, after resuming, reaching position 0 has to come from a fresh load of older messages.

The test should pin down that the first message of the conversation is still reachable after resuming. I keep the same RecyclerView reference on purpose. That ties the check to the view the user actually sees and does not let a newly created view pass in its place.